In the "my products" list, each order row shows "截止时间：" (deadline) followed by the order's creation time. So users see when they bought the product, not when it expires. The row should show the order's end date after that label.

Right now `MyProductAdapter.convert` sets `tvTitle` to `item.productName` and builds `tvTime` from the fixed "截止时间：" prefix plus `item.createTime`. The label says deadline, but the value is the creation timestamp. Users reading the list are misled about when their product runs out. The fix is to take the value from the order's end date, `item.endDate`, and keep the label and the lack of formatting. `MyPictureAllData` probably needs an `endDate` field that matches the backend's order JSON key, and I still need to check that model. I'll update the KDoc so it describes the end date. I'm not adding date formatting, because the existing behaviour is to show the raw string, and changing that is a separate decision.

One edge case: if an order has no end date, the string concatenation shows "null" after the label. I should check whether the API always sends the field. For tests, the "Me" screen test should assert that the first row's `tv_time` equals the label plus the order's `endDate` from the fixture, not `createTime`. The fixture data has to include `endDate` for that assertion to work.